The presenters keep a back-reference to the fragment they drive in a field called `view`. That name is misleading: the field holds a fragment, not an Android View, and it is read right next to `viewBinding` and binding code, so readers easily mix the two up. In places like the subscribe screen's title and analytics code and the calendar start-day listener, it makes the casts and null checks harder to follow. I'd like this back-reference to have a name that says what it is, consistently wherever presenters are used, with no change in behaviour.

Today the subscribe fragment stores itself into `daSubscribePresenter.view` before it assigns `viewBinding`. The title code then reaches back through `presenter.view`, which is read off an `ActionRunner`, casts it to `DASubscribeFragment`, null-checks it, and uses its `viewBinding`. There is one branch for `ChargeType.BASIC` and one for paid types. The analytics branch does the same through `daSubscribePresenter2.view` to get a `Fragment` for `requireActivity()` and `getString`. `CalendarStartDayListener` reads `presenter.view` the same way. The field holds a fragment, yet it is called "view" in code that also handles `viewBinding`, and the name keeps suggesting an Android View.

I plan to rename the field to `delegate`. The field is read off `ActionRunner` here and off the calendar presenter elsewhere, so it is probably declared on a shared presenter type. Renaming it at the declaration means every reader has to change in the same step. Those readers are this fragment, the calendar listener and probably other presenter users I still need to search for. I considered keeping the field and adding a typed getter, but every call site already casts and null-checks on its own, so a getter would add a layer without removing those casts. A plain rename keeps the change mechanical.

Behaviour has to stay exactly the same. The assignment still happens before `viewBinding` is set, so the ordering that the comment warns about still holds. The null checks on the cast result stay, and so do the casts to `DASubscribeFragment` and `CalendarSettingFragment`. A charge type that is neither BASIC nor paid still leaves the layout title alone. The premium check still skips the analytics event. Tests should pin this down. With a BASIC or paid charge type, the fragment should get its matching title. The analytics event should fire only for non-premium users and use the paid or unpaid label. Re-selecting the stored calendar start day should send nothing and write nothing.